The dispatch runnable in app.dialog.listener casts its targets to helper types with meaningless names (p_2, n_2, E2.a_2, and a crashlytics n_2) and reads their fields and methods through single letters like a, b, c and d. The comments have to explain what each letter means, which makes the provider, provider-set, thread-factory and session cases hard to follow and easy to break. These helpers and their members should carry descriptive names so the dispatch code reads on its own. Runtime behaviour must stay exactly as it is today.

Right now the runnable switches on a case index and casts `target` to a helper type. Case 1 treats it as a p_2. If its field b is not the sentinel p_2.d, it throws IllegalStateException with "provide() can be called only once.". Otherwise, under the object's lock, it takes the Deferred.DeferredHandler from field a, clears a, stores the provider in b, and calls handle outside the lock. Case 2 treats the target as an n_2 and, under its lock, queues the provider in a while b is null, or adds provider.get() to b once b exists. Case 3 reads priority from c and a StrictMode policy from d, and applies the policy only when it is non-null. Case 14 calls c(Boolean.FALSE, str) on a crashlytics n_2.

None of this is wrong. The problem is readability. The names say nothing, and the comments carry the whole meaning ("b holds the provided value instead of the sentinel p_2.d"). Two unrelated classes both named n_2 sit in different packages, and one of them needs a fully qualified cast. Why the code ended up with these names is unclear. What matters is that anyone changing a case has to reverse-engineer the letter fields first.

I plan to rename by role. p_2 becomes OptionalProvider, with a as handler, b as delegate and d as EMPTY_PROVIDER. n_2 becomes LazySet, with a as providers and b as actualSet. E2.a_2 becomes CustomThreadFactory, with c as priority and d as policy. The crashlytics n_2 becomes SessionOpener, with c renamed openSession. I can then drop the D2 imports and import SessionOpener from the crashlytics common package. I considered just adding more comments or local variables with good names, as the existing comments already do. That leaves the letter fields in every other caller, though, so renaming at the declarations is the real fix. I also rewrite the comments to use the new names instead of deleting them, because they still explain the ordering, such as notifying the handler only after the lock is released.

Most of the work is in the other files. The classes themselves have to be renamed along with their fields and methods. Every other reference to p_2, n_2, E2.a_2 and the crashlytics n_2 across the project needs updating too. OptionalProvider, LazySet and CustomThreadFactory get no new import here, so I still need to check where they end up living. They probably have to sit in this package or be otherwise resolvable. If the sentinel or any field is accessed reflectively or by name anywhere, that needs a look as well.

The edge cases have to come through unchanged. The sentinel comparison stays a reference comparison. The handler is still read and nulled inside the synchronized block, and handle is still called outside it. The null check on actualSet still decides between queueing and eager get(). A null policy still leaves the thread's current policy untouched. Case 2 still breaks from inside the synchronized block. Case 14 still passes Boolean.FALSE first and the string second.

Tests should pin the behaviour, not the names. For case 1: a first provide succeeds and notifies the handler with the value, and a second call throws IllegalStateException with the same message. For case 2: providers added before actualSet exists are queued without calling get(), and providers added afterwards are resolved immediately. For case 3: priority is applied, and the StrictMode policy is set only when one is present. For case 14: openSession receives Boolean.FALSE and the given string.